The view-binding class for the deep-link screen calls view-lookup helpers and a debouncing click listener from a `binding` package, imported as `BindingUtils` and `DebouncingClickListener`. Other binding classes in the app use Butter Knife's internal helpers or unclearly named classes such as `v.c` and `v.b_2`. This mix makes the bindings hard to read and maintain. The deep-link binding should use the same Butter Knife helpers as the rest, and behave exactly as it does now: fail with the same error text when a view is missing, and still debounce taps on the lens so search runs once per burst.

The constructor of `DeepLinkActivity_ViewBinding` binds `mToolbar`, `menuLayout`, `mSettings`, `mBackgroundAlphaView` and `menuItemRemove` through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`. For the lens it makes one `findRequiredView` call whose description names both the field and the `search` method. It then casts the result to `ImageView` with `castView`, keeps it in `lensView` for unbind, and attaches a `DebouncingClickListener` whose `doClick` calls `target.search()`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that reaches into a separate helper package for lookups and the listener.

The sibling bindings I'm bringing in line (inbox, scanner) move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and product-success already uses `Utils`. So this file should import those same two classes and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The method names already match Butter Knife's, so only the class prefix changes. For the listener, the class name changes from `DebouncingClickListener` to `DebouncingOnClickListener`, and the overridden method stays `doClick(View)`. I'm not wrapping the old `binding` helpers or adding an adapter. That would keep two paths alive, and the aim is one set of helpers across all bindings.

Behaviour should not move. I keep every description string as it is, including the combined "field 'mLens' and method 'search'" text, because that text appears in the failure message when a view is missing. The single lookup for the lens and the `lensView` assignment stay, so unbind can still remove the click listener after the fields are nulled. Ids here already use `R.id`. The scanner and product-success files switch from `R.ViewIds` to `R.id`, but this file needs no such change. I should still check whether anything else imports the `binding` package before deciding whether it can go. The Butter Knife runtime dependency probably has to be on the classpath for the `internal` classes to resolve.

A test should inflate the activity layout, bind it, and check that each field is non-null and has the right type. It should check that two quick clicks on the lens call `search` once. It should also check that a layout missing `R.id.toolbar_lens` throws with a message that includes the combined description.